Several helper classes share generic names such as ImagePickListener, UploadSuccessRunnable, UploadFailureRunnable and RefreshImagesRunnable, though they serve different screens (timetable, homework, teacher circular, upload image). These clashes make the code confusing and risk collisions within a package. Each class should have a name that identifies its screen.

SaveImagesRunnable takes the timetable screen's pick listener, an ImagePickListener that wraps ActivityAddTimetableCheckMultiplePermissionsXClosure. It decodes each picked file on a worker thread and saves it through outer.outer.outer, then posts a RefreshImagesRunnable to the UI thread. The same package also defines an ImagePickListener for PermissionsCheckListener and ActivityUploadImage, plus several UploadSuccessRunnable and UploadFailureRunnable classes for different flows. Two top-level classes with one name in one package cannot coexist, and even across packages the shared names hide which screen a class serves.

I'm renaming by screen rather than merging into shared generic classes, because each one walks a different closure chain (outer.outer.outer versus p or task), so merging would force an awkward common type. Here I switch the constructor type to TimetableImagePickListener and post TimetableRefreshImagesRunnable, leaving the decoding and saving logic as it is. PickedImagesTask and PermissionsCheckListener also need to switch to UploadImagePickListener, and every place that builds the success and failure runnables needs a look. A build that compiles without ambiguity errors is the main check, and a test could confirm that picking images on the timetable screen still refreshes the adapter.